The recorder that notes what the play service and the media player report is built by hand inside a single test in PlayJobsTest, and that test reads started services through Robolectric shadows directly. A new rules test class needs the same listening and service checks, so these helpers should live in the shared play test base where every play test can use them.

Right now PlayJobsTest.tellsItsListeners builds an ArrayList of strings and attaches two anonymous listeners to it. The LocalMediaService.OnPlayServiceUpdateListener records "changed", "canceled" and "info" entries. The TingMediaPlayer.OnPlayerStatusUpdateListener records "state" plus service.getMediaPlayerState(). runsTheService calls shadowOf(app).getNextStartedService() itself. The new rules tests will want the same recording and the same service lookup, and copying the anonymous classes into another file would give two copies to keep in step.

I plan to put an inner class in PlayTestBase that extends ArrayList<String> and implements both listener interfaces. It has to be an inner class, not a static one, because onPlayStateChange reads the base's service field. Since one object serves as both listeners, the test can register and remove that same object. That matters because removeOnPlayerUpdateListener must get the exact instance that was set, which was the job of the old status variable. onBufferUpdated stays empty, as it was before. Because the class is a List, the existing assertEquals against List.of keeps working with the same expected order. I will also add nextStartedService next to nextStartedActivity. In PlayJobsTest, the now-unused ArrayList and ShadowToast imports come out.